The delayed-task Handler field in the flight-mode activities is spelled `mDelayHanler`. It is missing a "d". This follow-me screen has it, and so do the solo, VR and voice screens. The name works, but it reads like a mistake, it is hard to search for, and anyone new to the code may copy the misspelling into new code. The field should be spelled correctly as `mDelayHandler` in every activity that declares it, so the name matches what the field is. The field's behaviour, every posted delay, and the cleanup on destroy must stay exactly as they are.

Here, `mDelayHanler` is a package-private `Handler` created at field initialisation. It is used in a few places. It posts `startFPV()` after 3000 ms when the video controller was not yet connected, and posts it again in the branch where it is connected. It posts `startFPV()` in a retry branch. It posts `VideoController.getInstance().onConnect()` after the drone connects for the Wi-Fi FPV case, and again after a disconnect and reconnect cycle. In `onDestroy` it clears all pending callbacks with `removeCallbacksAndMessages(null)`. The misspelling is the only problem, and nothing in its behaviour is wrong.

I'm doing a plain rename to `mDelayHandler` and not extracting a shared base class or helper, even though the same handler pattern repeats across SoloActivity, VRActivity and VoiceActivity. A base activity would change the class hierarchy and would be a separate refactor with its own risk. The goal here is only the name. Every reference in this file has to change at once: the declaration, each `postDelayed` call site, and the `removeCallbacksAndMessages` cleanup. Otherwise it won't compile. Delays, runnables and the cleanup order in `onDestroy` stay untouched.

The other activities declare their own copy of the same field, so they get the same rename together for consistency. The field has no access modifier, so other classes in the same package could in principle reach it. Those would fail to compile rather than break silently, but I should still search the project for any remaining `mDelayHanler` references. No new test is needed, because the behaviour is identical. A successful build, plus a quick check that FPV still starts after the delay and that pending callbacks are cleared on destroy, is enough.